The TandemProV38Page view binding inflates its layout and looks up its photo view using bare integer literals. Nobody can tell which layout or view they refer to, and they silently break if resource ids shift. The binding should refer to the layout and the view by name.

Right now TandemProV38PageBinding hands inflate the raw value 2131558983 for the layout. In the bind step it sets id to 2131363068 before calling ViewBindings.findChildViewById to get the AppCompatImageView photo. These numbers are resolved resource values frozen into the source. If the resources are regenerated with different numbering, the binding would inflate the wrong layout or look up the wrong view, and the missing-view message would name the wrong resource. I'll replace them with R.layout.tandem_pro_v38_page and R.id.photo. The same kind of cleanup is happening in other bindings, such as BottomSheetViewBinding and AlbumsFragmentBinding.

The control flow stays as it is: inflate with attachToRoot false, addView only when attachToParent is true, and break out of missingId when photo is null. AlbumsFragmentBinding needed an import of net.calralix.R. I still need to check whether this file already has R in scope. A test should inflate the page and confirm that photo binds and is non-null. It should also confirm that a layout without photo reports the photo resource name as missing.